When the lottery page draws with no network, it shows the "network unavailable" toast but still goes ahead with the draw. When the server's reply can't be parsed, the page can still move on to the result, and later draws stay blocked. A failed draw should produce no result and no navigation, and the next draw should work normally.

Right now GetGift shows the Net_Unavailable toast when CheckInternet.IsHaveInternet fails, then falls through into the timeFlag block and sends the request anyway. Inside that block timeFlag is cleared before the request. When parsing the reply throws a JSONException, the catch only prints the error, so timeFlag stays false and every later GetGift skips the request. GotoLottery checks only flag, so it can start the TimeCount and navigate even though no reply was parsed.

The fix is to return null straight after the offline toast. The catch should set timeFlag back to true, so that a bad reply releases the lock. GotoLottery should go ahead only when timeFlag is false, which is left in place only by a GetGift whose reply parsed. That reuses the existing flag and needs no new state. I still need to check where timeFlag is reset after a successful draw, probably in the timer's onFinish. A test should cover three draws: one offline (returns null, shows the toast, adds no prize), one with an empty reply (returns null, starts no activity), and a later normal draw that returns the new GiftId and shows the remaining-chances toast.